On the withdrawal-records tab of the records screen, a user who is not logged in sees the "not logged in" toast, but the loading dialog stays on screen and blocks the page. Other problems: a failed "load more" hides the rows already loaded behind the error view, and the failed page is skipped on the next attempt. The dialog should close, loaded rows should stay visible, and retries should request the same page again.

In TiXianRecordFragment, when there is no logged-in user, the branch only shows the noLogin toast. It never dismisses progressDialog, so the spinner stays up. I dismiss it there, with a null check as the other paths use. In onResult, the -100 error branch always hides listView and shows emptyView. That is wrong for a failed page two or later, because good data is already in the adapter. So I call refreshListState, step pageIndex back when it is above 1 so the next load asks for the same page again, and show the error view only when adapter is still null, meaning nothing was ever listed. On loadReplace, the old cursor is replaced without being closed, so I close it before running a new query.

For the test, I clear DZMRShopApplication.userInfo, open RecordActivity, and click item 1 in list_menu_record. After a few frames, the test checks that fl_content_record holds a TiXianRecordFragment and that ShadowDialog.getLatestDialog() is no longer showing. Testing the error path during load more would need a failing server stub. That probably belongs with the existing order-list paging tests.